The ads facade keeps the Activity passed to initialize() in a static field and uses it for the Mobile Ads SDK, interstitial construction and the test-device check. That pins a finished activity in memory for the life of the process. Also, when interstitials get disabled after an ad has loaded, show() returns silently and the caller's callback never fires, so a game screen waiting on it (for example, to put up its end-of-level dialog) just hangs. Exceptions while loading an interstitial are swallowed without a trace, which makes failures hard to diagnose.

Right now AdManager.initialize() stores the Activity itself in a static field. initMobileAds() reads its resources for the app id. The interstitial loader builds each InterstitialAd from it, resolves the ad unit id through it and passes it to adRequest.isTestDevice(). Because the field is static and only a later initialize() call replaces it, whichever activity called last stays reachable long after it is destroyed. Nothing here needs an activity specifically. The SDK init, the ad construction, string lookup and the test-device check all take a plain Context.

The clean fix is to keep activity.getApplicationContext() in a static Context field and keep the initialize(Activity, ...) signature, so callers don't change. I could null the field out from some lifecycle hook instead, but that adds ordering hazards with the eagerly built BannerAds and InterstitialManager singletons, which read the field through initMobileAds() at class load. The application context never dies, so storing it removes the problem outright. The class comment and the comments about a null field and about BannerAds' eager construction should say "context" now. The requirement that initialize() runs before those singletons are loaded stays the same. ImageDecoder keeps a static context the same way, and I'm switching it to the application context as well for the same reason.

The second issue is in show(). It registers the listener and then, if config.isInterstitialEnabled() is false, returns without showing anything and without telling the caller. The old comment even says no callback fires. Any screen that waits on the callback before continuing is stuck. When interstitials are disabled after loading, I'll call callback.onNotReady() before returning, guarded by a null check since show() accepts a null callback. That matches how the caller already handles an ad that isn't ready, so it needs no new path.

The generic catch in the loader removes the holder so isLoaded2() and show() treat the unit as not ready, but it drops the exception. I'll log it with Log2.error(e) before removing the holder, and leave the behaviour otherwise unchanged. The OutOfMemoryError branch stays as it is.

For tests, the game activity tests should pin down that the end-of-level dialog still appears in both cases. The first is when the interstitial has already been consumed by an earlier show(). The second is when ads are turned off, for example because the privacy policy is no longer accepted, between loading and showing. The new dialog should be a different instance from the previous one. A pause/resume cycle mid-game is also worth exercising, so that holding only the application context doesn't break anything after the activity goes through its lifecycle.